The file browser class is hard to read and maintain because its names say nothing. The list widget, the icons for image files, folders, drives, unknown files and the "back" entry, and the picture being opened all have short or cryptic names. The two public methods that refresh the listing and move between folders are capitalised, against Java convention, and their names do not say what they do. I want everything named clearly so that later work on the browser is easier, while its behaviour stays exactly the same.

This class is a small file chooser built on an IMPLICIT List. On selection it reads the chosen string. Names that end in "/" and the ".." entry are treated as navigation and handed to Direct, after which Cur rebuilds the list. Any other entry is opened through a FileConnection, decoded into imgIS, passed to Main.point.openPoint, and imgIS is cleared again. Cur shows the file system roots when dir is "/". Otherwise it lists dir with a ".." entry on top, a folder icon for names ending in "/", an image icon for the listed extensions in lower and upper case, and an unknown icon for everything else. The loading method near the end of the class creates the five icons from resources, attaches the cancel command, and shows the list.

The problem is only naming. "brow", "im", "bc", "unk", "fol" and "disk" have to be decoded by reading the code. "imgIS" and "im" are easy to mix up, although one is the decoded picture and the other is the icon for picture files. Cur and Direct start with capitals, so they look like types, and the names do not describe what the methods do. The parameter "a" in Direct hides the fact that it is an entry name taken from the list.

My plan is a pure rename, with no change to any logic. The list becomes list. The decoded picture becomes image. Every icon field gets an Icon suffix (imageIcon, backIcon, unknownIcon, folderIcon, diskIcon), which keeps the picture being opened apart from the icon for picture files. Cur becomes showDir, because it repopulates the list for the current dir. Direct becomes changeDir, because it updates dir. Its parameter becomes name. I also considered tidying the long extension check or the shared index field that is reused for lastIndexOf. Both would change the shape of the code, so they belong in a separate change where a behaviour difference could be reviewed on its own. The fields dir, current, index, fc and cancel keep their names.

The main risk is callers outside this class. Cur and Direct are public, and other code could call them or read the brow field directly, since it is package-visible. Before renaming I need to search the project for Cur(, Direct(, and any access to brow or the old icon fields from other classes, such as Main. If anything turns up, it has to be renamed at the same time, or the build breaks. The resource paths such as "/image.png" are string literals and stay the same. So do the Russian "Отмена" label and the SaveForm.catalog and Main.sdir assignments.

Every reference inside the class has to move together. That covers the select handler, all the append calls in the listing loop, setTitle and deleteAll, the icon loading, and the final addCommand, setCommandListener and setCurrent calls. The doc comment above changeDir already describes the behaviour in terms of dir, so it stays accurate.

Since nothing should behave differently, a test should pin down the current behaviour. At the root, the list shows the roots with the drive icon and no ".." entry. Inside a folder, ".." comes first, and folders, images and other files each get their icon. changeDir("..") turns "a/b/" into "a/", and returns to "/" when there is no earlier slash. From "/", changeDir with a root name sets dir to that name. Selecting an image still sets SaveForm.catalog and Main.sdir and opens the picture. A clean compile of the whole project is the first check that no caller was missed.